The premium screen's view model holds its product list and purchase results in a holder type, `h0_2`, and updates them through a method, `h`. Both names are unclear, so the code is hard to read and maintain. These holders should use the standard AndroidX lifecycle types and method names, without changing what gets published when.

Right now `PremiumViewModel` declares `products` and `purchases` as `h0_2` and publishes through `h(...)`. In `queryProducts`, the callback from `queryProductDetailsAsync` posts a copy of the details on an OK response and an empty list otherwise. The type is really `MutableLiveData`. `EventLiveData` overrides `j` as the synchronous `setValue`, which leaves `h` as the asynchronous `postValue`. That fits here, because billing callbacks probably arrive off the main thread. Mapping `h` to `setValue` would risk a main-thread assertion, so I keep `postValue` everywhere `h` was used.

The same holders are written from outside this file. `BillingCallback` posts an empty list when setup fails, and `PurchaseListener` posts the `BillingResult`. Both need the renamed call. `AdManager`, `WeekViewModel`, `MonthViewModel` and `EventLiveData` use the same type and need the same renaming, and other users probably still need a look. A test should check that a non-OK response leaves `products` holding an empty list, and that values are only delivered once the main looper runs.